The local variables in executeBindings of VirtualCardBindingImpl have long, misleading names. One holds the close button's label but is named after the virtual card observable and a "loogle image". Another holds the card-number format string but is named as if it were the close button text. A Status variable is named after a save/close text. This makes the binding logic hard to read and easy to get wrong when someone edits it. Each local should be renamed to say what it actually holds. Behaviour must stay exactly the same.

In executeBindings, several locals are declared up front and then filled in depending on the dirty-flag bits. Under 0x11, pendingLoadingIsTrue picks either R.string.save or R.string.close from btnClose's resources. The result goes into a variable whose name mentions the virtual card observable value, the registration view model, the close button text and a loogle image close. Under 0x18, the card_number_text resource is read into a variable named as if it were close-button text. It is then passed to String.format with message, and the result goes into a variable named like a title. Under 0x14, resource.status is copied into a Status local whose name talks about save/close text. It is then compared with Status.LOADING to set resourceStatusLOADING.

None of these names fits its value. That is the whole problem. A reader who sees the "CloseButtonTextCloseString" variable passed to String.format will reasonably think the close label is being formatted, which is wrong. The fix I want is a pure rename that follows each variable's actual role. The close label becomes closeButtonText. The raw pattern becomes cardNumberFormat. The formatted result becomes cardNumberText. The copied status becomes resourceStatus.

Two other approaches are possible. One is to collapse the card-number pair into a single expression. The other is to fold resourceStatus into the comparison. Either would shorten the code, but it would also change its shape. This method follows a fixed pattern: declare defaults, compute values under flag checks, then apply them under the same flag checks. Keeping that pattern makes the change easy to check by eye. It is a one-to-one rename with no movement of logic. I also keep virtualCardObservableValueText, pendingLoadingIsTrue, loadingInverse and resourceStatusLOADING as they are. Their names already describe what they hold.

The edge cases are unchanged, but I have to preserve them exactly. When resource is null, resourceStatus stays at its null initialiser. The comparison with LOADING is then false, which hides the progress bar as the existing comment says. cardNumberFormat and cardNumberText keep their null defaults when the 0x18 bit is clear, and the setter on nextStepText is guarded by the same bit. closeButtonText is only assigned inside the 0x11 block and only used inside the matching apply block. The comments about the null loading value unboxing to false, and about the format pattern, stay accurate with the new names. I should check that no new name collides with a field or parameter elsewhere in this class. message, resource and the view fields are used unchanged. The rest of the class and any other callers probably never reference these locals, because they are method-scoped, but a quick search will confirm it.

For tests, the behaviour to pin down is that nothing changes. A binding test should check that btnClose shows the save string when loading is true and the close string otherwise. It should check that nextStepText shows card_number_text formatted with message. It should check that the LOADING visibility flag is true only when resource.status is Status.LOADING, and false for a null resource.